The LiveData fields on SignInViewModel have names that do not match what they hold. For example, loadingState holds a group's students and userInfo holds a teacher's groups. This makes observers hard to read and easy to wire wrong. Each field should be named for its contents, with no change in behaviour.

The students screen observes signInViewModel.loadingState with handler 0 to get a group's students. It observes userInfo with handler 2 to get a teacher's groups. The doc comments on the view model say what each field really holds, so the names are simply wrong. Other fields have the same problem: signInState holds children, parentEvent holds country codes, and localeEvent is the functionality-notice flag. Anyone reading this fragment would think it watches a loading flag and user details.

I am renaming the fields to match their comments (students, teacherGroups, childrenEvent, countriesEvent and so on). I am not renaming them to match the observers, because the comments are the accurate description. Every reader has to move with the rename. That includes TeacherGroupsFragment, UserGroupStateHandler, SettingsFragment, the logout paths in FragmentClickListener and their comments. Other users probably exist elsewhere and need to be checked. Handler indices and lifecycle owners stay the same, so a test should only confirm that students and groups still reach the same handlers and are reset to null on logout.